The ViewPager adapter that `MainActivity` uses is a private inner class, so nothing outside the activity can reuse it or refer to it. Other screens and the new Robolectric square tests need the same fragment-list pager behaviour. That includes recreating every page on `notifyDataSetChanged`. The adapter should be a standalone, shared class, and the main screen should behave exactly as it does now.

At present `MainActivity` defines a private inner `MyPagerAdapter` that extends `FragmentStatePagerAdapter`. It wraps a `List<? extends Fragment>`, returns items by position, reports the list size as its count, and always returns `POSITION_NONE` from `getItemPosition`, so a data-set change rebuilds every page. Because the class is private and non-static, it is tied to the activity instance and cannot be used anywhere else. That is why it has to move.

I am moving it unchanged into its own public top-level class in the `ui.adapter` package, next to the other adapters there. Its constructor signature and the `POSITION_NONE` comment stay the same. The activity then imports it, and the `FragmentManager` and `FragmentStatePagerAdapter` imports drop out of the activity because nothing there uses them any more. The `Fragment` import is still needed. Being a top-level class also means it no longer holds a reference to the activity, which is slightly better for fragment state handling. The call site in the activity should compile as-is, because the constructor arguments do not change. A test should show that the main screen's tabs (such as `rb2`) still switch to the right fragments, for example `SquareFragment`, through the relocated adapter.